Decoding an XML-escaped string back to plain text does not work today: entities like "&eacute;", "&#233;", "&amp;" and "&lt;" come back unchanged instead of as their characters. Decoding should turn known entities back into characters and leave anything else alone, so that encoding and then decoding returns the original text.

Right now getAsciiString hands each single character to getAsciiChar and appends the result. A multi-character entity never reaches the lookup whole, so nothing is ever decoded and the method acts as an identity copy. The fix is to scan by entity instead of by character. When I hit '&', I find the next ';'. If the text from '&' through ';' is a known entry in xmlChars, I pass that substring to getAsciiChar and jump past it. Otherwise I append the '&' as it is and keep scanning. I check xmlChars rather than relying only on getAsciiChar because a bare '&' with a later ';' that isn't an entity, as in "& c;", has to survive unchanged. Checking also covers a '&' with no ';' after it, since indexOf then returns -1 and end becomes 0.

One thing still needs a look: xmlChars.indexOf is probably a substring search, so an odd fragment could match part of a longer entry. The behaviour on null input stays the same, a NullPointerException. The test should cover named entities (&eacute;), numeric ones (&#233;), &amp;, &lt; and &gt;, a lone '&' and a ';' that are not entities, and a round trip through getXMLString, and the javadoc needs to be updated to match.